The JSON parameter and return-value helpers in ignite.aidl depend on project-local shims (support.ClassMappings, support.CallableMember, the o.* type helpers) instead of the standard Kotlin reflection API. Remove those dependencies so the code compiles against plain kotlin-stdlib and kotlin-reflect, and keep behaviour unchanged.

JsonParamCollector.appendJsonParam converts a Java Class to a KClass through support.ClassMappings.getKotlinClass, calls JsonMapperKt.fromJson, and returns index + delta. Its parameter list is typed ArrayList<Object>. The only thing the shim does here is the Class-to-KClass mapping, and JvmClassMappingKt.getKotlinClass from kotlin.jvm does exactly that. So I can swap that call in and drop the support import. While I'm in this method, I'll widen the parameter to List<Object>, since it only calls add. Existing callers passing an ArrayList still compile.

The same migration touches the sibling helpers. JsonValueParser and ReturnTypeChecks should take KCallable<?> and use KTypesJvm.getJvmErasure. In toJson, the call to isAssignableTo has to become isReturnAssignable. TypeMatcher and NullableTypeMatcher should use createType and withNullability. Callers elsewhere probably still pass CallableMember or use the old imports, so they still need a look. A test should check that appendJsonParam still decodes JSON into the given parameter type, appends exactly one element, and returns index + delta.